In the sound-guessing alphabet game, several things go wrong. Before Next is pressed for the first time, tapping one of the pictures counts as a right answer, because nothing has been played yet but one picture is still treated as correct. After a wrong guess, the replay button plays the "ooh no" sound instead of the letter. Right answers on one of the pictures also seem to move the round counter differently from the others. Wanted: no picture is right before the first round, replay always repeats the current letter, and the menu reopens after the same number of rounds however they end.

Right now `correct` starts at 0, and the comments say that 0 means guessPic2 holds the answer. So on a fresh screen, before any letter has been heard, tapping the second picture is scored as right. Starting `correct` at -1 fixes this, because no picture branch matches it until generateResult runs. I prefer that to adding a separate "started" flag, since every click handler already compares against `correct`.

The failure branches and the Next click sound both assign their new player to the `mediaPlayer` field. That throws away the letter's player, which then leaks, and it leaves the replay button pointing at the fail sound or the click. Giving each of those sounds its own local player keeps the field holding the letter. The fail player already releases itself on completion. The letter's player still has to be released on a right answer and in onDestroy, and I need to check that both of those release the field's player. In the correct==0 branch there is a `count++` that probably double-counts rounds alongside the shared round logic. I'll remove it so that Next and right answers advance the same counter, but the other branches still need a look to make sure they agree.

To test this I need the player a fail tap creates without it going through the field. I'll have AppTest record every player created through ShadowMediaPlayer's create listener. I'll also expose an ActivityController through startFromMenu so the test can destroy the screen. Then I'll generalise assertNextReopensTheMenuAt into a helper that takes a Callable for the view to tap.

The test should pin down several things. A tap on the second picture before Next plays ooh_no and changes no pictures. After a wrong guess, replay gives back the same letter. The first letter's player reaches END after the right answer. The last player reaches END after pause, stop and destroy. Finally, the eighteenth Next, and separately the eighteenth right answer, reopen the menu and nothing earlier does.